Marking the first play also flips whether the user counts as logged in, and logging in or out changes the first-play state. The two flags need to be independent so that setting one never changes the other and login state stays reliable.

Right now isFirstPlay reads IS_USER_LOGIN and setFirstPlay writes to it, so the first-play flag and the login flag are one stored boolean. The comment above them even says so. Calling setFirstPlay(false) after setUserLoggedIn(true) therefore logs the user out, and the reverse happens too. The fix is to give first play its own preference key next to IS_USER_LOGIN and point both accessors at it, keeping the default of false. I'll rewrite the comment to say the flag has its own key.

One edge case: a user who already has a stored value under the shared key loses the first-play state they had. With the old code that value was really whatever was written last by either setter, so I won't try to carry it over. Callers of isFirstPlay and setFirstPlay probably need no change, but it's worth checking them. A test should call setUserLoggedIn(true), then setFirstPlay(false), and confirm isUserLoggedIn stays true and isFirstPlay is false.